Argument checks and equality calls throughout the codebase go through a helper class named `jb.j_2`. That name says nothing about what the class does, so readers can't tell what they are looking at. It should carry a descriptive name wherever it is used, with behavior left unchanged.

In `WorkConstraintsTracker`, the static initializer checks the prefixed tag with `jb.j_2.e(tag, "tagWithPrefix(...)")`. `trackConstraints` checks `specFilterSet`, `dispatcher` and `listener` with `jb.j_2.f`. `querySpec` is deliberately left unchecked, as the doc comment says. Elsewhere the same class supplies `b` for null-aware equality. These are Kotlin-style intrinsics, so I'm renaming the class to `jb.KotlinIntrinsics`. The class is used across many files, so the rename has to reach every call site and import at once.

The only edits here are the qualified references. The method names `e` and `f`, their message strings, the argument order, and the absence of a check on `querySpec` all stay exactly as they are. A leftover reference to `j_2` would fail to compile, so the build is the main guard. A sensible test would confirm that `trackConstraints` rejects a null dispatcher or listener and accepts a null `querySpec`.